Profile images in the online player list are loaded through Picasso calls named with unclear single letters, h and b, rather than its public request-builder methods. This is hard to read and risks not compiling against the library. The loading should use Picasso's public API, keeping the blank-profile fallback.

In OnlinePlayerAdapter's loadProfileImage, a non-empty photo URL is parsed to a Uri and loaded with Picasso, chaining h(R.drawable.ic_blank_profile) and b(R.drawable.ic_blank_profile) before into(holder.profileImage). These names are unclear. Picasso's documented builder has placeholder and error, which take a drawable resource, and that is what the blank-profile image is here for: show it while loading and show it if the load fails. I'll call those two directly. I won't add a wrapper or helper, since the call stays short. The empty-URL branch already sets ic_blank_profile and doesn't change.

The same h/b chain appears in ChallengeAdapter, ChallengeListAdapter, the challenge dialogs, the conversation adapters and the board fragments, so I'm fixing them together. Fragment transactions there use r/h/j, which should become replace, addToBackStack(null) and commit. A test should check that a failed load leaves the blank profile drawable in the view.